When a full restore runs and a cloth or day-dress picture cannot be downloaded, the row is still given a local image path, and that path points at a file that does not exist. The app then shows a broken picture, and the row looks already restored, so later restores skip it. A failed download should leave the row with no path. The next restore should then fetch that picture again once the server can be reached.

In MoreRestoreActivity's restore loop, each cloth row with a remote image gets a destination path `dst`. The download is attempted, with `num_success_cloth` counted only on success. Then `updateCloth(dst, id)` runs no matter what happened. The day-dress loop does the same with `updateDayDress` and `num_success_diary`. So a failed download still writes `dst` into the row. After that the row has a non-empty path to nothing. Probably that is also what makes the next restore treat it as done.

The fix is to call `updateCloth` and `updateDayDress` only when `UtilFile.isFileExist(dst)` is true. I could instead reuse the download's success result, since the code just above already branches on it. But checking that the file exists tests what actually matters, namely that the path will resolve, and it also covers a download that reports success without writing a file. The progress tick via `MSG_UPDARE_PRO` must still be sent either way, so the bar finishes and the success toast appears. I'll add a short comment so nobody "simplifies" the guard away.

For the test, I create one cloth and one day-dress with images through NetCloth and NetDayDress. Then I rewrite the stored `img` URLs in the fake server's `wardrobe` and `dress` tables to an unreachable local port. I run the restore-all flow from the hub through settings and wait for the `morerestore_msg_suc` toast. Finally I assert that both local rows with flag -1 have a null image path.